When a required view is missing from the reward prompt dialog's layout, the binding fails with a description that names labels such as 'faic4', 'fairl', 'faiw0' or 'fai7v'. These match no field or method in the dialog, so whoever reads the failure cannot tell which binding broke. The descriptions should name the real target members: labelText, countText, actionLayout, secondImage and thirdImage, plus the click handlers onLaterClick, onConfirmClick and onCloseClick. Other dialog bindings have the same problem and need the same fix, so that layout mistakes can be traced quickly.

RewardPromptDialog_ViewBinding resolves each view through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, and each call takes a description string. That string probably goes into the exception message when the ID is missing or has the wrong type. The binding itself works. It assigns target.labelText, target.countText, target.actionLayout and the rest, and it hooks up onLaterClick, onConfirmClick and onCloseClick through DebouncingOnClickListener. But several descriptions carry opaque names like 'fairk', 'faiy3', 'fai3z' and 'fainr', which appear nowhere in the class. The same label, 'fck78', shows up in several other dialog bindings for different fields such as messageView, hintText and subtitleText. That makes it clear these labels do not describe anything, and a crash report built on them points nowhere.

The fix I want is to rewrite each affected description string in place so that it reads "field 'X'", "method 'Y'" or "field 'X' and method 'Y'", where X is the member actually assigned and Y is the handler actually called on the next lines. That keeps the existing format. I considered deriving the text from the code instead, but that would change how every binding is built. Editing literals keeps the resolved IDs, the types and the listener wiring exactly as they are.

I have to be careful to pair names correctly. R.id.dfZp is both assigned to actionLayout and wired to onLaterClick. R.id.dGZA and R.id.dilm are bound only for clicks, so they are described by their method alone. Several calls in this class pass an empty description, including the castView for actionLayout and the lookups for titleText, infoText, subtitleText, noticeText, descText and firstImage. I am leaving those untouched here, and they still need a look. The sibling classes need the same treatment: PromptDialog, ShareGridDialog, MessageDialog, OpenLinkDialog and CountDialog, and probably more.

A test should inflate a layout with one required ID missing and assert that the failure message contains the real member name, for example 'countText' or 'onConfirmClick', and none of the old labels. A second case should confirm that a complete layout still binds every field and that each click still reaches the right handler.